After a failed config reload, the ini configuration helper crashes the next time it is used. Calling reload again, or asking it for a class's data map, throws a NullPointerException. It should survive a failed load, returning no data instead of crashing.

In IniUtil, reload logs and records a start time, then calls mData.clear() without any check. Later it assigns mData from the map that GetDataUtil's reload returns, and the existing comment notes that this map may be null. getDataMap also dereferences mData directly when it looks up clazz.getName(). So once a reload produces null, both the next reload and every getDataMap call hit a NullPointerException. I could make mData never null by falling back to an empty map after the assignment. But the assignment code further down carries its own note about the returned map's nullability and size, which I'd rather leave alone. Guarding the two places that dereference mData is smaller and keeps null meaning "last reload failed."

In getDataMap, the null case returns null. That already matches the documented result for a missing entry, so callers need no new handling. I'll update the comment to say so. I should still check whether any other method in the class dereferences mData without a guard.

A test should cover three things. Force the loader to return null, then call getDataMap and expect null with no exception. Call reload a second time after the failure and make sure it doesn't throw. Confirm that a normal successful load still returns the stored map.